The About screen tests have their own way of pretending the server is down. They temporarily swap the `uycnr.server` system property inside a local helper. Other test classes now need the same "backend unreachable" switch, and each copy risks leaving the property wrong for later tests. The About tests should use one shared, test-base way to take the backend down, and the base should reset it before each test. The help-page test should also stop depending on a debug log line and check only that the help page loads in each script.

Today AboutTest carries a static `unreachable(Runnable)` helper. It saves the `uycnr.server` property, points it at a local port where nothing answers, runs the step, and restores the saved value in a finally block. The update check uses it to simulate "no answer". The help-page test also uses it to open OnLineHelpActivity while the server is down. That test waits until ShadowLog has entries under the tag "is visible1", asserts the error view is visible and the web view gone, clicks `error_retry`, then waits for the web view to appear.

The base class is gaining a `backend(boolean up)` helper that sets the property either to the test server's URL or to the dead address. It also calls `backend(true)` in the per-test setup, so a test that turns the backend off cannot leak into the next one. With that in place, the local helper in AboutTest is redundant. The update-check test can call `backend(false)` and then `checkUpdate(about)` directly. Once the backend is down there is no need to restore it in the test, because the next test's setup puts it back. The assertions stay as they are, except that `assertEquals(null, ...)` on the latest toast reads better as `assertNull`.

For the help page, the retry path hinges on a log tag that looks like leftover debugging output. Waiting on it is fragile. I could rewrite the failure phase with `backend(false)` and then switch back before clicking retry. But what it checks is the error view's wiring, not the per-script help text the test is named for. So I'm narrowing the test to `helpPageInEachScript`. It opens the activity with the backend up, waits for the web view to become visible, and checks that the loaded data starts with the expected heading, then carries on through the other scripts. Whether the error/retry behaviour should get its own test later still needs a look. I'm not claiming it is covered elsewhere.

Housekeeping follows from this. The WebView and ShadowLog imports are no longer used and should go, and `assertNull` needs importing. SettingsTest is moving its `toast()` onto the shared `image` helper, and `row` still lives there, so AboutTest's calls to `SettingsTest.row` and `SettingsTest.toast()` keep working. Because of the setup reset, the "no answer" case must be the last step of its test; anything after it would run with the backend down.